Some Java code, and probably tests, needs to read and write ProfileSettingsFragment's auth delegate and its initial-check flag as plain fields. Today both are private Kotlin properties, so other code cannot reach them. They should be public fields, with behaviour unchanged.

Right now `authDelegate` is a private val. At construction it picks either `NewAuthProfileEntranceFragmentDelegate` or the other delegate, depending on `AuthSettings.isNewAuthEnabled()`, and then passes it to `attachDelegates`. `initialCheck` is a private var that starts as true. Since both are private, nothing outside the class can touch them. Making them merely public would still only expose getters and setters to Java. Marking them `@JvmField` turns them into real public fields. The same pattern is being applied elsewhere, for example `CounterView.visible` and `UiHelpers.defaultInstance`, so the codebase stays consistent.

`@JvmField` only works on properties that have a backing field and no custom accessors. Both of these qualify, since the val is a plain initializer. The initializer and the delegate selection stay exactly as they are. I still need to check any Java call sites that use `getAuthDelegate()` or `isInitialCheck()` and switch them to field access. A test should check that `authDelegate` can be read as a field and is the variant that matches the auth setting. It should also check that `initialCheck` starts out true and can be set from outside the class.